The export tool only works properly on Windows. Elsewhere it builds the year/month/day output folders with backslashes, so it creates a single oddly named directory instead of a tree, and the closing message points at a wrong errors.txt path. The daily progress lines are also off by one: each day's count includes the first message of the next day, and that next day is reported one short. A day that has the same day-of-year as the previous message's day, but in a later year, is not reported as a new day. Output paths and counts should be correct on every platform.

Right now the target folder is built by joining outputDir, the year, the month name and the day of month with a literal backslash. The final summary also prints outputDir followed by "\errors.txt". On Linux or macOS the backslash is an ordinary filename character, so mkdirs creates one flat directory named something like "out\2010\December\30". I will join the parts with File.separatorChar, and build the errors path with File.separator. The day folders then nest properly on any OS, and the message names the real file. Passing each part to nested File constructors would also work. Keeping the string concatenation is the smaller edit, though, and keeps the existing mkdirs check as it is.

The progress counting has two bugs. First, countPerDay and totalCount are incremented before the day-change check. When a message opens a new day, printDailyProgress reports the previous date with a count that already includes this new message, and then resets the counter to zero. So the finished day is overstated by one and the new day starts one short. The running total printed with it also runs one ahead. Moving both increments after the day-change block fixes this. The finished day is printed first, and the current message then counts toward its own day.

Second, the day key is only DAY_OF_YEAR. If two consecutive exported messages fall on the same day-of-year in different years, no progress line is printed, and their counts merge. I will combine the two values as year times 1000 plus day of year. Day of year never reaches 1000, so keys cannot collide. The key is also never zero for real dates, so the currentDay != 0 guard for the first message still holds. I will update the comments to match the new behaviour.

A test should run the tool as a separate process against a small archive spanning several days, including one truncated message. It should check that the nested year/month/day folders exist, that each progress line reports the exact per-day count and running total, and that the summary prints the total, the error count and a platform-correct errors.txt path.